On the dashboard, the fees tile (iv_ten) opens the fee-breakup and instalment screen, while the drawer's Fees item opens the in-app payment page. Both entry points should lead to the payment page, so a candidate who taps either one can pay fees right away and not land on a separate read-only summary.

Today MainDashboardActivity's iv_ten click handler hides badge_ten, builds an Intent for FeesActivity, sets modulecode to "200", runs SetAlertDetailsDelete and starts the activity. A comment there records that the tile deliberately shows the breakup and the drawer's nav10 opens FeesLinkActivity. The fix is to point that same Intent at FeesLinkActivity and leave the badge hiding and the alert-deletion call unchanged. The old comment no longer holds, so it goes, and so does the FeesActivity import. I keep the FeesActivity class itself in place for now. Whether anything else still starts it needs a look before anyone deletes it.

The tests have to follow. In DashboardTest the tile and the drawer were checked by two separate opens calls, one per activity. They collapse into a single opens(d, R.id.iv_ten, R.id.nav10, FeesLinkActivity.class), and the FeesActivity import goes. In ProfileFeesTest, the two tests that read the breakup and the "No Record Found" text from FeesActivity no longer apply. They fold into one test that clicks iv_ten and asserts the next started activity is FeesLinkActivity, then also drives nav10 and expects FeesLinkActivity again.